The equipment lookup tests are harder to maintain than they need to be. Their fixture details are tied to particular combat types (melee, magic, ranged) that the tests never check. Shared registrations live inside one test method, so the stat-bonus test has to register its own detail again. Each lookup result gets its own assertion. I want the tests to build details without a combat type and to register shared fixtures once for every test. Each lookup property should be asserted as a whole, so a failure shows every result at once. The coverage must stay the same.

Right now the three fixture details, keyed, provided and named, are built with CombatTypes.melee, CombatTypes.magic and CombatTypes.ranged. Nothing in either test reads the combat type. The lookup test only checks which detail comes back, and the bonus test only sums a fishing bonus. The types are noise, and they tie this test to the CombatTypes registry for no reason. Since the first argument of EquipmentDetail accepts null, I pass null for all three and drop the CombatTypes import. The sibling tests for melee strategy and mob variants get the same treatment, so they agree.

The registrations are the real smell. The first test touches TestGame.game and registers "lookup_test.keyed" and "rsmc:lookup_test" inside its own body. The second test sets the keyed stack into both hands and then registers keyed again itself, because it cannot count on the first test having run. JUnit creates a fresh instance per test method, so an init block on the class runs before each test. I move TestGame.game and both registrations there. The second test then no longer needs its own registration, and "named" is in place for both tests whatever order they run in.

In the first test I turn six separate assertions into two. The first maps the three detail lookups into a list and compares it with listOf(keyed, provided, named). The second compares listOf(20, AttackTimes.UNARMED, AttackTimes.UNARMED) with the melee attack times of a stack with no key, a keyed stack and ItemStack.EMPTY. If one fallback step breaks, the message shows all three values, not just the first mismatch.

Moving from assertSame to a list assertEquals weakens identity into equality. That is acceptable only if the three fixtures stay distinguishable by equality. They do. Keyed carries a fishing bonus, named carries WeaponDetails for the main hand with 20, and provided has neither. I'll keep them that way, because if provided and named ever became equal, the test could not tell the provider step from the name step. The counts still matter: the provider answers only for stacks of more than one, so the unknown key with count 2 hits the provider and the same key with count 1 falls through to the item's name.

In the second test, looping over InteractionHand.values() replaces the two explicit setItemInHand calls. It still places the keyed stack in both hands, so 20 stays the expected fishing total. If more hands were ever added, that total would shift, but for now there are just the two. The spider check, -10 with the variant and 0 without for attack, stays as it is.

The test needs to pin down the lookup order: key, then provider, then item name. It also has to check the unarmed attack time for keyed and empty stacks and the weapon time from the named detail. Finally, bonuses must sum across held items, with the mob variant counted only when asked. I also drop the now-unused assertSame import.